The image-load listeners, including the wallpaper cover's CoverLoadListener, implement their failure and success callbacks under terse single-letter method names with opaque parameter types. This makes them hard to read and hard to match against the image library's documented listener API. They should use the library's real callback names and types, so the code is understandable and keeps working against the library.

Today CoverLoadListener implements e.e.a.r.f with two methods, b and d. b takes an r_2 error and an e.e.a.r.j.k target; on failure it posts a Runnable to holder.cover to retry with the ambiance image, then returns false. d casts the resource to Drawable and returns false. The names say nothing, and the types only line up with the library through those odd aliases. I am renaming b to onLoadFailed, taking a GlideException, and d to onResourceReady, taking a DataSource. The target becomes com.bumptech.glide.request.target.Target. I am leaving the body logic and the false return values alone.

Renaming one class on its own would break the interface contract. So every sibling listener gets the same treatment, which probably includes ImageLoadListener, MeImageRequestListener, ReportImageLoadListener and the anonymous listener in CourseImageAdapter. That means calls like exception.e become printStackTrace, and the bare target constructor becomes PreloadTarget.obtain. The interface declaration itself, still referenced as e.e.a.r.f, needs a look so that its method names match. A test should confirm that a failed load still queues the retry, and that both callbacks still return false.